The home tab's transaction list does not page properly. Its first load is requested without the page size the rest of the list uses, so the list does not reliably show one page and then fetch the next when the user scrolls to the bottom. With 25 transactions, a user should first see the newest 20. Reaching the end should bring in the remaining 5, newest first, so older transactions can be reached.

Today `BalanceSummaryViewModel.refresh()` sends a bare `TransactionListQuery()` with default variables. `ChallengeCoordinator` requests later pages with its own `PAGE_SIZE` of 20, but that constant is private. The first page's size therefore probably comes from whatever the query or backend defaults to, not from 20. That likely breaks the pagination logic's assumptions: it may decide there is nothing more to load, or its next offset may not line up with what was fetched. I'll make `PAGE_SIZE` public and set `firstPage.variables.pageSize` from it in `refresh()`, so both places share one value. Copying the literal 20 into the view model would also work today, but the two numbers would drift apart the next time someone tunes the page size. Cases worth thinking about are an account with fewer transactions than one page and one whose count is an exact multiple of the page size, but those need a look separately.

For the test in HomeTest, I'll give an account 25 transactions and open the transactions tab. I'll wait on the adapter's count being at least 20, since the `PaginatedAdapter` wrapper may add an extra row, then check that the inner `adapter` holds exactly 20. Row 19 should read "Coffee 6", confirming newest-first order. After scrolling to the end, I'll wait for 25 inner rows and check that the last one is "Coffee 1".